The /ac command handler is written against a command type, Command_2, that does not match Bukkit's CommandExecutor signature. It also casts every sender to Player, so /ac from the console would crash. The command should compile and work for any sender.

Right now CommandAC.onCommand takes a Command_2 parameter. That type is unclear, and it is not the org.bukkit.command.Command that CommandExecutor's onCommand expects. With @Override on the method, this is probably why the class fails to compile or bind. The method also does Player p = (Player)sender. The comment above that cast already admits a console sender would throw ClassCastException. I'll switch the import and parameter to Command. I'll also drop the Player import and stop casting. Instead I'll keep the local p as a plain CommandSender, so the rest of the body, which probably only calls permission checks and sendMessage on p, can stay as it is. That is smaller than renaming every use. It also avoids an instanceof branch that would shut out console use for no reason.

Before settling on this, I still need to check that nothing later in the method calls a Player-only method on p. The new MainTest runs commands through Bukkit.main with plain stdin input and a set of permissions, not as a real player. It should pin down three things. First, the permission denial says "No permission." Second, the help page prints. Third, reload and the Ac-Command-Message reply read from config.yml, including when an unknown subcommand is given.